Setting a screen's clear colour yields the wrong colour for most inputs. Both setClearColor overloads (the four-float one and the packed-float one) should produce exactly the requested colour. Pure red masks the problem, but green, blue and partial alpha come out scrambled.

Color.set(int) expects RGBA8888, with red in the top byte. The four-float setClearColor instead packs alpha into the top byte, then blue, then green, with red in the low byte. Red with full alpha still works, because it happens to be 0xFF0000FF in both layouts, and the comment's example uses exactly that case. Opaque green, though, becomes 0xFF00FF00, which reads as magenta with zero alpha. The fix is to shift r, g, b and a into the RGBA order. I keep the (int)(x*255) truncation so that 0.999 still becomes 254.

The packed-float overload has the same mismatch. It passes floatToRawIntBits of an ABGR float, as toFloatBits produces, into set(int). Color.abgr8888ToColor decodes that layout directly, so I use it rather than reordering bytes by hand. The alpha helpers in RendingUtils decode packed floats the same way, so they move to abgr8888ToColor too. Other callers of NumberUtils.floatToIntColor with set(int) probably still need a look. A test should check pure green, pure blue and half alpha through both setters, and should round-trip a Color through toFloatBits.